When the bookmark dialog holds more bookmarks than fit on screen, the later ones cannot be reached properly. Either the rows get squeezed together or the list cannot be dragged to the end, so the last bookmarks are hard or impossible to tap. A long list should behave like any scrolling list. Every row keeps its normal height. Dragging moves the list, and a drag past the end stops with the last row sitting flush at the bottom. Tapping a row after scrolling opens that bookmark's page, just as it does in a short list.

The existing tests for the bookmark dialog cover five things: which source it loads from (preferences or the PDF), sorting, keeping bookmarks taken from preferences in the PDF, reloading from the sort box, and the message for an empty list. All of them use a handful of entries that fit on screen, so nothing checks what the list does once its content is taller than the list itself. The list is the third child of the dialog's root view. The rows are its direct children, and the item count is read through `f.O0.k()`, a name whose meaning is unclear. The list probably either fits its children into its own bounds or has no drag handling, which would explain squeezed rows or an unreachable end. I still need to check how it measures its children and handles touch.

The fix belongs in the list container. It should measure each row at its natural height, with no vertical limit, and lay the rows out one under another even past its own bottom. It should then track vertical drags by changing its scroll offset, clamped between zero and the content height minus its own height. I prefer this over wrapping the list in another scrolling parent. A wrapper would change the child index the dialog and tests rely on, and it could fight the list's own touch handling.

There are several edge cases. A drag far past the end, such as to -5000, has to clamp exactly, so that the last row's bottom minus the scroll offset equals the list height. A short list must not scroll at all. A drag must not also count as a tap on the row where it started. A later tap has to be routed to the row under the finger with the scroll offset taken into account, otherwise tapping near the bottom would hit an earlier row. Touches should work with plain dispatched events, with no dependence on a touch slop larger than a small move.

The test builds a document with 15 pages and stores 15 bookmarks as JSON under `user_bookmarks_keydoc` in the controls preferences file. It opens the dialog and waits until 15 items are loaded. It drags from y 100 to 60, then to -5000, and releases. It then checks four things: every row has the same height as the last row, the list is shorter than 15 rows, the last row's bottom lines up with the list's visible bottom, and a tap 5 pixels above the list bottom opens page 15 in `pdfViewCtrl`.